This file still carries several private composable helpers that, as far as I can tell, nothing in it calls any more: a sync-click wrapper that opens login instead of syncing, a "N à acheter chez …" count line, a label chooser for the main action button, and the "ACHATS TERMINÉS" history button. Dead copies of UI logic are misleading. Someone fixing the history save or the sync prompt may edit the wrong copy. They also trigger unused warnings. I want these unused helpers gone, with the screens behaving exactly as they do today.

Today the file defines four private composables next to GroupOption and the label text that follows it. rememberOnSyncClick builds a lambda, remembered on the view model, the status and the callback, that calls onNeedLogin when the status text contains "connecter" and otherwise calls vm.sync(). VisibleCount prints the size of the visible list plus the shop name, looked up in byID. ActionButtonLabel picks "Créer une liste" when the selection is "all". Otherwise it picks "Voir les articles hors sélection" or "Ouvrir Catalogue", depending on whether anything is excluded. HistoryButton is the largest. It marks itself busy, builds a ShoppingHistory snapshot named after the selected list, and prepends that snapshot when history is enabled. It trims the result and sends the operations plus a sessionDone change for each session item through vm.applyHistory. On success it finishes the session, closes purchases and shows a notification. On failure it clears the busy flag.

All four are private, so only this file could reference them. I need to search the file to confirm none of them is called. If they are unused, they are leftovers of logic that probably lives inline or in other composables now. The wider rework in neighbouring files points the same way: they pull in their own Compose imports, another toolbar helper is dropped in one of them, and GroceryAccountApp becomes internal.

I could wire the helpers back in, or silence the warnings with a suppression. Either choice keeps two versions of behaviour that has to stay in sync, especially the history save with its busy guard and replace-by-id rule. Deleting the unused copies is the cleaner fix. If my search turns up a real caller, I keep that helper and reconsider.

Deleting them may leave some of this file's imports unused, for example RowScope, MutableState, OutlinedButton, remember, or the history and view-model related types. I need to check what GroupOption and the remaining code still use before I prune anything. I should also make sure the public or internal names these helpers called, such as groceryAccountAppFinishSession, groceryAccountAppVersion, ShoppingHistory.snapshot, trim and operations, still have callers elsewhere. I won't remove them from this change alone. The closing brace of the last kept composable has to stay correct once the trailing helpers are gone.

Nothing user-visible should change, so the test is about behaviour, not this file. The project has to compile. The sync action should still route to login when the status asks for it. Tapping "ACHATS TERMINÉS" should still save one snapshot when history is enabled and mark items done. It should stay disabled while the save is pending and re-enable on failure. The action button label should still follow the selection and excluded state. Whichever composables now own that behaviour are where those checks belong.